The service-payment tests carry their own copies of plumbing that the sales and bank tests also need. That plumbing registers the BillPocket card app with the package manager, walks from the home screen to a sub-menu, finds a shown dialog by one of its views, searches a view tree for a button by its label, and reads a field's text. Each suite has its own slightly different version, so fixing a navigation or dialog quirk means editing several files. I want the service tests to rely on the shared test support for all of this, with the same scenarios and assertions as today.

ServiceTest carries a lot of code that has nothing to do with services. The card test builds a ComponentName for com.billpocket.payments.Start and an IntentFilter for billpocket.payments.START with the default category, then registers both on the shadow package manager. SalesTest does the same in its setUp. openServices and the service-history test reach their sub-menus by waiting for HomeFragmentBk, clicking a home button, and then waiting for the next fragment. A private confirmation() scans ShadowDialog.getShownDialogs() for a showing dialog that contains txValidar. findButton walks the tree by hand, and a private text() reads an EditText. BankTest has its own version of the home navigation, including an extra click on btnMasOpciones, and its own waitFor loop.

The trouble is duplication, not wrong behaviour. If the home screen's layout or the BillPocket intent changes, every suite has to be edited the same way. So the shared TestSupport class takes these pieces over: installBillPocket() for the package-manager setup, open(main, buttonId, screenClass) to click a home button and hand back the view of the screen it leads to, dialogWith(id) for the dialog lookup, a generic find(view, type, predicate) for tree searches, and text(root, id). ServiceTest then drops its helpers and the imports they needed (Dialog, ComponentName, IntentFilter, RuntimeEnvironment, ShadowDialog, HomeFragmentBk).

One alternative the code suggests is to keep the service-specific helpers and move only the BillPocket setup. I prefer moving the general pieces too. The dialog lookup and the button search are not about services at all, and a predicate-based find covers findButton without baking "Button with this label" into shared code. findButton stays in ServiceTest as a thin wrapper, so call sites read the same, and it keeps the same rules: the text must be equal and the button must be shown. dialogWith returns the Dialog rather than its decor view, since other callers may want the dialog itself. The confirmation step therefore takes getWindow().getDecorView() itself after the wait succeeds.

There are edge cases to check. The shared text() casts to TextView instead of EditText, which is wider and still works for every field it read before. In openServices, the wait for SingletonSession's getValidaNip to become non-empty has to stay before the navigation, because the screen decides from it whether to ask for the NIP. For BankTest's locations button, open has to deal with any "more options" step that BankTest did by hand. That needs a look inside open so it does not click blindly on screens that never show that button. Also, waitUntil now idles the looper in 20 ms steps against the real clock, so delayed posts run. That is probably why the bank suite's private waitFor loop can go.

Other suites change along with this one. SalesTest uses installBillPocket in setUp and a chargeCard helper for its card tests, and it loses its own navigation imports. BankTest switches to open and waitUntil. Any remaining private copies in files I have not edited yet are worth a search.

The tests themselves pin down the behaviour. The card payment has to succeed only when BillPocket approves, the history screen has to open through the consult sub-menu, the confirmation dialog still has to accept the re-typed reference, and the sub-menus have to be reached from the home screen as before. If any of these start failing, the new helpers differ from the code they replace, and the helpers are what needs fixing, not the assertions.